RemoveReasonPopup, the small popup that shows why something was removed, is written against BasePopupWindow through short, cryptic method names such as e, m, a, j, c, d, i, M and q. It's hard to tell what each call does, and the class is out of step with the popup library's named API that the rest of the app's popups are moving to. Make the popup use the library's descriptive methods so the code reads clearly and compiles against that API. Visible behaviour should not change: the same layout, no blur, no background, top-end gravity, the same scale and fade animations, and the same vertical offset when shown.

Today RemoveReasonPopup subclasses BasePopupWindow and does everything through terse names. The init block calls e(R.id.tv_reason), m(false), a(null as Drawable?) and j(Gravity.TOP or Gravity.END). The show and dismiss animations are built from a(...) for the scale and M() or q(false) for the fade. a(v) sets an offset with i(...) before delegating. The content view comes from an overridden e() that returns d(R.layout.popup_remove_reason). ScanMenuPopup and SelectInfoPopup are being moved to the library's named methods at the same time, so this class has to follow or it stops matching the API.

I'm mapping each call to its named equivalent by how it is used: findViewById, setBlurBackgroundEnable, setBackground, setPopupGravity, setOffsetY, showPopupWindow, createPopupById, and onCreateShowAnimation/onCreateDismissAnimation for the animation overrides. For the scale step I'm building a plain ScaleAnimation with the same arguments, since the existing helper takes the same parameter list. The fades are less obvious. M() is the show fade and q(false) the dismiss fade, so I'm writing them as explicit AlphaAnimation(0f, 1f) and AlphaAnimation(1f, 0f). That's clearer than guessing at library helpers, and both are wrapped in the same AnimationSet with a DecelerateInterpolator as before.

Content-view creation is the delicate part. The old code relied on an overridden e() that the base class called. I'm making onCreateContentView a private helper and calling setContentView(onCreateContentView()) first in init, before findViewById, because lookups before the content is set would return null. ScanMenuPopup and SelectInfoPopup use the same pattern. I still need to confirm this library version really expects setContentView rather than an abstract override.

A test, or at least a manual check, should confirm a few things. The popup opens anchored at TOP|END and offset vertically by 20dp. It scales and fades in, and then out. setReason still fills tv_reason. Construction must not crash from a null reasonView.